The whitelist and history screens each wire up their search box with an identical anonymous text listener. Two of its three callbacks are empty, and the third only passes the current text to the screen's filter. This copy-paste should be consolidated into one shared piece so both screens behave the same. Search behaviour must not change.

Right now WhitelistFragment adds an anonymous TextWatcher to nameField, and HistoryFragment adds one to inputField. Both run filter(String.valueOf(editable)) in afterTextChanged and leave beforeTextChanged and onTextChanged empty. The bodies are the same line for line, and each file imports Editable and TextWatcher only to build that one listener. I want a single small class in the common package that implements TextWatcher and holds a Consumer<String>, using androidx.core.util.Consumer. Each fragment then passes this::filter. That keeps filter private to each screen, needs nothing from a base fragment class, and fits the existing common helpers like ViewUtils. A shared base Fragment is the obvious alternative, but it would tie two unrelated screens together over a handful of boilerplate lines.

The behaviour has to stay exact. Filtering must still happen only after each edit, and String.valueOf must still turn a null Editable into the string "null", just as it does today. Both fragments then drop their now-unused Editable and TextWatcher imports. A test should check that afterTextChanged hands the editable's text to the consumer and that the other two callbacks do nothing.